Tidy up the password-change dialog. Two single-use local variables add noise without adding meaning: one holds the bind result code, the other holds the prefilled suid. Inline them so the dialog reads more directly. Behaviour must stay exactly the same.

In the result handling of ModifySuidPsd, the code reads the "state" extra into a local errorCode. The default for that read is -2. The local is then compared to 0 and never used again. The name also misleads, because 0 here means success, not an error. In the view setup, a local suid is filled from ConfigUtil.getLoginSuid with the activity and Global's game id. It is passed straight to suidText.setText and not used again. Neither local carries meaning that the call itself lacks, so I want to inline both expressions. I do not want to rename them or pull them out into helpers.

Behaviour should not change. The same extra key, the same -2 default and the same equality-with-0 check remain. The same config lookup still feeds setText, and its order relative to the nearby findViewById calls stays the same. The comment above the state check still describes the logic accurately. Nothing else in the file needs to change. A test only needs to confirm what already holds: state 0 triggers the success log and toast, and a missing or non-zero state only logs and leaves the dialog open without a toast.